The result types for remote API calls share names (Failure, Success, RequestResult) with the request-level results that the HTTP request classes build. Code that handles both layers cannot tell them apart easily. The API-level result types should carry distinct API-prefixed names across the data layer, so each layer's results read unambiguously. Behaviour must not change.

SaveOrganizationRequest builds an OrganizationApiEntity, calls repository.remoteClient.saveOrganization, and branches on the result. A Failure goes back to the caller unchanged, and a Success has its value mapped through toOrganization. Its invoke signature and both branches use the generic names RequestResult, Failure and Success. Elsewhere, request classes such as the team conversations one work with both the API-level result and a separate request-level result. That layer now takes the RequestResult, RequestFailure and RequestSuccess names, so the shared names become confusing. Renaming the API types to ApiResult, ApiFailure and ApiSuccess keeps the two layers clear without any aliasing.

Here the change is mechanical. The imports, the return type and the two when branches switch to the Api names, and the pass-through of failures and the success mapping stay exactly as they are. The when has to remain exhaustive over ApiResult, which probably still has just these two subtypes. The saveOrganization signature needs a look to confirm it now returns ApiResult. A test should pin down two things: a failure comes back as the same instance, and a success carries the mapped Organization.